The session check reads the value stored under the "token" key but keeps it in a variable named refreshToken, which suggests the wrong credential is being checked and sent to logout. The name should match what is actually stored, with no change in behaviour.

Right now the session check reads sharedPreferences.getString("token", "") into refreshToken. An empty value starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. A non-empty value goes to viewModel.logoutUseCase. Either way, loadingLiveData is then set to false. The key is "token", not a refresh-token key, so the name misleads anyone comparing this code with the token renewal path in the events loading code, where a real refresh token is used. I'm renaming the local to token and leaving the lookup, both comparisons and the let call as they are. This is a rename, not a switch to reading the refresh token, because the stored value is correct and only its label is wrong.

This belongs to a wider naming cleanup. The same kind of rename is happening elsewhere: eventId becomes token, language2 becomes token, and phoneState becomes statusState. Those call sites need to stay consistent with each other. A test should pin down the current behaviour. An empty stored token opens the login screen. A non-empty one is passed unchanged to logoutUseCase. Loading ends false in both cases.